The cart test helpers own things that are not about the cart. Getting a guest token, signing a fresh user in at the stub server and linking a card on the billing page all sit in CartSteps, so any other suite that needs a signed-in user or a linked card has to reach into the cart package or copy the code. The pay-by-card flow is also copied almost line for line across several cart tests. I want sign-in and card linking available to every suite from the shared test setup, and the pay-by-card flow written once, so new tests stay short and consistent.

Today CartSteps builds its own UserRepository in a `users` property. signInWithCart logs a new user in inline with an AuthModel whose token and email are random UUIDs, then hands the access token to PimConfig.putAccessToken. linkCard asks the server for a payment link, hits billing/linking_card_success with the transaction id and returns the pan of the last card. All of this is general: it depends only on the session and the stub server, not on the cart. TestStore already holds the server and configures the SDK, so it is the natural home for it. A second copy in a catalogue or profile test package would only drift.

My plan is to give TestStore the `users` repository, a suspend sign-in that takes the guest token and an optional user name, and linkCard. TestStore already has the server URL, so linkCard can fetch the billing page with a plain URL read rather than going through CartSteps.get. CartSteps then calls TestStore for the guest token and the sign-in, and it no longer needs the PimmerApi, UserRepository, AuthModel and UUID imports. CartSteps.get stays, because tests still fetch billing/pay pages with it. Callers that read CartSteps.users, such as the delivery address and card removal tests, switch to TestStore.users.

The second duplication is the pay flow. CartJobsTest and CartRulesTest each link a card and install a HostInterface that records openPaymentPage URLs. Each then opens payment, taps the card's row in pim_recyclerView_cart_payment_types, waits for the cart/update PUT, presses next, waits for a page, and takes the order id from the last path segment. I'll put this into one CartSteps helper that returns the order id. The copies differ in one respect. CartJobsTest waits for a body with both "paySystemId":"pay-card" and cardId, while the CartRulesTest copies wait only for cardId. I'll use the stricter condition. It is the more accurate signal that the card was chosen, and I expect it to hold in the rules tests too, though I'll run them to confirm.

Setting the host delegate inside a shared helper raises a teardown question. Both test classes currently clear SDKInteraction.hostDelegate in their own @After, and CartRulesTest also clears addCardDelegate. Once the helper installs the host, every caller depends on that reset happening. Leaving it to each class invites a leak between tests. I'd rather have TestStore.settle clear these delegates, so the @After methods shrink to calling settle. Before I drop the per-class resets I need to make sure settle really does this. Otherwise a leftover host would capture payment pages from a later test.

While I'm in TestStore, configure can take the host's optional settings (favourite button, share, delete, Yandex map, Apple client id) with defaults. Tests can then set the SDK up the way different hosts do. When an Apple client id is given, a redirect URI follows from it. The defaults must keep the current behaviour for existing callers.

The tests themselves check that this is only a move. payUpfrontThroughTheHostThenOrderDetails should still see an orders/payment POST and finish with order details. The unpaid polling test should still see three waitingPayment checks and an enabled pay button. The declined payment test should still show the decline. chooseADeliveryAddress and the card removal test should pass unchanged through TestStore.users. A test that runs right after a pay-by-card test and expects no host delegate would show whether settle clears it.